Chapter list rows in ComicChapterAdapter decorate titles and sequence numbers with inline icons: a "new" marker and lock or unlock icons. They do this through the old in-app image span class. The same inline-icon work is moving to a shared span class so every chapter and topic list draws these markers the same way. This adapter must follow, so it stops depending on the old class. The icons must stay the same and sit at the same character positions they cover today.

Today ComicChapterAdapter builds each row with spannable builders and places a MyImageSpan over placeholder text. In one branch it appends " 新" to the title and spans the final character with R.drawable.chapter_new_icon. In another branch it spans character [0, 1) of the sequence builder with whatever non-zero `icon` was picked for lock state. A third branch builds the title from chapter.chapter_title plus " 新" and again spans the last character. The only coupling to the old class is the import and those three constructor calls. Each call takes an activity and a drawable resource id.

The sibling adapters are switching to app.span.IconSpan with the same (context, resId) constructor. That includes ComicDetailChapterListAdapter, ChapterListAdapter, ChapterLastTopicAdapter and MenuChapterListAdapter. One Kotlin file keeps the old local name through an import alias. In Java I can't alias, so I change the import and the three declarations to IconSpan directly. The span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags and the `icon != 0` guard stay untouched. Other files in this migration also rename fields such as chapter_title and buy_tips. This adapter still reads chapter.chapter_title, so that name still needs checking against the Chapter bean. I'm leaving it alone unless the build complains.

The risk is behavioural drift. I should confirm that IconSpan aligns and sizes the drawable the way MyImageSpan did. Otherwise the markers will shift vertically against the text. To test, render a row with isShowNew true and isShowReaded false, and a row with a locked chapter. Assert that the builder has exactly one IconSpan at the expected range: the last character for "新", and [0, 1) for the lock icon. Also assert that no span appears when icon is 0.